Other modules reach the MVP permission helper and the MVP action helper only through the LivePermissionUtilService and LiveMVPActionService interfaces. Neither implementation is registered with the router, so lookups by path find nothing. Both services should be resolvable through the router so callers can obtain them without depending on the MVP module directly.

PermissionCheckUtil implements LivePermissionUtilService. It has a public no-arg constructor and instance methods that delegate to its static permission-dialog helpers. LiveMVPActionUtil implements LiveMVPActionService in the same way. Nothing marks either class for ARouter, so the routing compiler never generates an entry for them. A caller asking the router for these services probably gets null and falls back to nothing.

I'll annotate each class with ARouter's @Route, using paths under the "/mvp" group: "/mvp/permission_util" and "/mvp/live_mvp_action". That keeps the interface-based decoupling the code already intends, and I won't add hard references from callers. The no-arg constructor matters, because the router instantiates the class reflectively. I still need to check that the service interfaces extend ARouter's IProvider, since the annotation only makes sense for provider types. Callers must then use exactly these path strings. A test should confirm that navigating to each path returns an instance of the right implementation.